NotificationHelper gets its notification small icon and its media channel name and description through an AppResources wrapper, not the app's generated resource class. Other files are being moved to consistent, readable names at the same time. The helper should use the app's own resource identifiers directly, so notifications keep the same icon and channel text while the code stays in line with the rest of the project.

Today the builder setup in NotificationHelper falls back to AppResources.DrawableRes2.app_notification_small_icon in two cases. One is when the application info reports an icon of 0 on the Lollipop branch. The other is the final else branch. The media_channel branch builds its NotificationChannel name and description from AppResources.StringRes entries. The resource names themselves, app_notification_small_icon, notification_media_channel_name and notification_media_channel_description, are the right ones. Only the route to them goes through that wrapper. I will point each of these at the generated R class of com.draledor.browser, since the class sits in package unnamed and needs that import. I could keep the wrapper and change it instead. But R is the canonical source, and probably nothing else relies on these AppResources entries. That still needs a check before anyone deletes the wrapper.

The logic stays the same. The icon == 0 fallback keeps its place, the other branch still passes the application icon through, and channels other than media_channel still return null. What I must confirm is that R actually holds a drawable named app_notification_small_icon and both string names. If one is missing, the build fails. A test should pin down that the fallback small icon equals R.drawable.app_notification_small_icon. It should also check that the media channel's name and description resolve to the expected strings, with IMPORTANCE_LOW and public lockscreen visibility unchanged.